The parameter names on the video presenter's videoList and videoRecommend methods are unclear. "on", "firm" and "type" do not say what the values mean, and neither do the comments that repeat them. From the way the values are used, they are a search keyword, a page size and a sort option. Anyone calling or maintaining these methods has to guess what to pass. The methods should say plainly what each argument is, with no change in what gets sent to the server or in the fallback to recommendations.

At present, videoList(on, page, firm, type) sends on, page and firm to HomeAPi.videoList, and the last argument always goes out as an empty string, whatever type holds. When the response total is 0, it falls back to videoRecommend(page, firm), and that result reaches the view through mView.videoRecommend, not mView.videoList. The sibling presenter does the reverse: it blanks the first argument and passes type through. Read side by side, the first slot is probably a search keyword, the third a page size and the fourth a sort option. So I am renaming them keywords, page, pageSize and sortType, and firm becomes pageSize in videoRecommend as well.

This is a naming change only. I am not fixing the empty fourth argument, so the comment about it stays, with the new name in it. The doc comment and the fallback comment get "page size" in place of "firm". The other presenters are getting the same kind of renaming, so the wording should match across them. In the contract interface, the parameter names are probably still the old ones and need a look. Java does not force them to match, but they should agree so the API reads consistently. The HomeAPi service method names may also need checking so the names line up.

Nothing changes at runtime. Call sites are positional, so they keep compiling. A test, if any, should pin down the request arguments: keywords in the first position, an empty string in the last, and the same page and pageSize forwarded to videoRecommend when the total is 0.